Card clicks in the home channel cards still go through the `cardkit.click` router and its `CardCallback`. Other modules, such as the reader ad view, the launch ad and the trigger activity, go through their own `ClickEventRouter` copies. Click handling should go through one shared card-action entry point with one callback type. This gives every card, footer and ad the same routing behavior.

Right now `AbsFooterCard.bindClick` takes a `CardCallback` and, on click, calls `ClickEventRouter.getInstance().route(...)`, after checking that the block, its click event and the view are non-null. It then builds the item title for reporting. There are several `ClickEventRouter` classes in different packages (`runtime.cardkit.click`, `runtime.router.action`, `runtime.action.router`), and callers use `route` or `handleClick`. The goal is to run all of them through the existing `ActionManager` in `runtime.card.action`, which already sits beside `ClickEventBean`. I am not adding yet another wrapper on top of the old routers.

In this file I swap the import, change the parameter type to `ActionCallback`, and call `execRouter` with the same context, event and callback. The null guard and the route-then-report order stay as they are, so reporting still never delays navigation. Everything that overrides `createView` or passes a callback has to change along with it: the `FooterCard` interface, `PlainFooterCard`, `MultiFooterCard`, and `AbsCommonCard`, which implements the callback. `AbsCommonCard` also uses `isBlocked`, which I map to `isNotValidType`. I still need to check that this keeps the same meaning. A test should check that tapping a footer routes the event once, passes the callback through, and does nothing when `clickEvent` is null.